Null checks across the app go through several in-house Preconditions helpers that live in different packages (app.checks and nullsafety). They are duplicated, and the failures they raise look different from the standard Kotlin null-check failures. The wanted outcome is one consistent set of null-check calls everywhere, so that failures read the same and there is less custom code to maintain.

In RatingChangeListener, onRatingChanged checks the dialog against "this$0" with app.checks.Preconditions.checkParameterNotNull. When the view model is unset it calls Preconditions.throwUninitialized("viewModel") and then `throw null`, which is never reached because the call throws. Other classes do the same checks through nullsafety.Preconditions, which has checkParameterNotNull, checkExpressionNotNull and checkNotNull. So there are two copies of one helper, and their behaviour may have drifted apart.

I am moving every call site to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. The mapping is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Merging the two custom classes into one of our own would also work, but we would still own and test it. Argument names and message strings such as "viewModel", "this$0" and "patient.id" stay exactly as they are, and so does the order in which checks run. The fromUser guard and the unreachable `throw null` also stay. Once no call sites remain, the old Preconditions classes can probably be deleted, but that needs a search first. A test should check that a null parameter still fails, and that an unset viewModel fails with an exception naming "viewModel".